Hiding and showing views in the historical events screen reads like a property lookup. Lines such as `noEventsLabel.gone` or `observationsLayout.visible` look as if they only read a value, yet they change what is on screen. That is easy to misread, easy to delete as dead code, and it may draw "unused expression" warnings. These should read as actions that visibly do something. The date picker's cancel callback should also be implemented as `onCancel`, matching the listener's name for it. The screen's behaviour must stay exactly the same.

In `HistoricalEventsFragment`, every show or hide but one is written as a bare member access on a view: `loadingLayout.gone`, `retryLayout.gone`, `dateRangeLayout.visible`, `noEventsLabel.visible` and many more. Since they do change the screen, these are probably extension properties whose getters set `visibility` as a side effect. One place sets the value directly instead, `acceptDatesCard.visibility = View.VISIBLE`, in the date-from branch of `onDateSelected`. The anonymous `DatePickerListener` also overrides `onCancelled` with an empty body.

The trouble is that a getter with a side effect looks like a read. `eventsLayout.visible` inside a click listener could easily be taken for a leftover expression and removed, and tooling may flag it as unused. The intent is "make this view visible", which is a command. So I want the helpers to be functions, `gone()` and `visible()`. That keeps the short call sites while making each line say that it acts. I could replace everything with explicit `visibility = View.GONE` assignments, which the code already does once. But that spreads many repeated lines over the file and gives up a helper the rest of the project probably relies on. Turning the helpers into functions is the smaller, clearer fix.

Changing the helpers from properties to functions breaks every old call site at compile time. That is useful: the compiler lists each place I have to touch, so none are missed silently. In this fragment that means the observations toggle in the back handler, the filter open and close icons, each radio button listener (20 events, 100 events, month course, date range), the accept-dates card, `loadingLayout` setup, both places that show `noEventsLabel` when `r.total == 0L`, the item click that swaps `eventsLayout` and `observationsLayout`, `fetchEvents`, and the request callback. The helper definitions and all other users across the project need the same change. I still need to look through those.

The `DatePickerListener` callback is renamed from `onCancelled` to `onCancel`, so the override here has to follow. That name now probably matches cancel callbacks elsewhere, since the group-name host is also called through `onCancel()`. I can't confirm any link between the two interfaces from here, so that still needs a look. The body stays empty, so cancelling the picker still does nothing in this fragment.

One spot needs care: the `if`/`else` in `onDateSelected`, where one branch assigns `visibility` and the other hides `acceptDatesCard`. As a statement that still compiles with a function call in the else branch, and it behaves the same. In that branch `dateToLabel.text` has just been set to empty, so the card is hidden, as before. In the date-to branch the card is shown only when `dateFromLabel` is non-empty, which is also unchanged. The `rbDateRange` unchecked branch still clears both labels and hides the card and `dateRangeLayout`. Nothing about ordering changes, since each call does the same thing the getter did.

For tests, I want to pin down that `gone()` leaves a view at `View.GONE` and `visible()` at `View.VISIBLE`, whatever state it started in. A fragment-level check should show that picking the 20-events filter hides `listFilterLayout` and shows `emergencyFilterLayout`. Choosing an event with no observations should hide `observationsRecycler` and show `observationsEmptyLabel`, and back from the observations view should restore `eventsLayout`. Finally, a test that cancels the picker should confirm that `onCancel` is the callback invoked and that it leaves the labels and card untouched.